The helper class in the forward package is called AttachmentUtil, but it does more than generic attachment work. It builds the forward attachment for a topic, builds chat message bodies from text and images, and launches the forward screen. The generic name hides that purpose and invites unrelated utilities to pile into it. Rename the class so its name says it produces forward attachments and messages, and update every caller, with no change in behaviour.

Callers across the app reach the forward helper through static calls on AttachmentUtil. The recycle-bin fragment uses createTopicAttachment when a topic has a group but no attachment of its own, and again when it turns an invitation into a topic. It calls startForward with source type 1 and a one-item attachment list. Other screens use startForwardSingle, buildTextMessage and buildImageMessage. The methods are fine; only the class name misleads, because it reads like a general attachment toolbox when everything in it serves forwarding.

I am renaming the class rather than splitting it, and leaving it a static entry point rather than an injected instance. Every caller already uses it statically, so a straight rename keeps each call site to a one-token change and keeps the review easy. I keep the method names and signatures identical so nothing else in the callers moves. That includes the null return from buildImageMessage that GroupMangeDetailFragment already checks for. Behaviour must not change. The source type values 1 and 7 and the way the attachment lists are built stay exactly as they are.

All imports of com.elnoren.mobile.forward.AttachmentUtil have to switch to the new class. That covers this fragment, CreateNewGroupCompleteActivity, TopicRootAdapter, GroupMangeDetailFragment and probably more files that I still need to search for. Reflection or string-based references, proguard rules and any Kotlin callers also need a look. Existing tests should pass unchanged once their imports move. A useful check is that createTopicAttachment still yields the same attachment for a grouped topic, and that startForward still receives source type 1.